The welcome screen's protocol dialog builds its underlined sentence from a local string named `s1`, and the name says nothing about what the string is for. The same kind of placeholder names (`s1`, `s2`, `c1`, `bg1`, `day2`) turn up in other screens. The names should describe their contents so the code is easier to follow. Behaviour must not change.

In `WelcomeAct`, the protocol dialog text is built as a `SpannableString`. Two click spans cover the service agreement and the privacy policy titles. A further sentence, the reminder to read carefully before tapping "我同意", gets an `UnderlineSpan` whose range comes from `content.indexOf(s1)` plus `s1.length()`. Nothing is broken, but `s1` hides the string's purpose. A reader has to look up what it holds to see which part of the dialog is being underlined. I'll rename it `underlinedText` at its declaration and in the `setSpan` call. The literal, the `UnderlineSpan` override of `updateDrawState`, and the span flags all stay as they are. The same cleanup fits the other screens' placeholders: the phone-mask head and tail, the picked-month calendar, the first weekday, the yuan-to-fen conversion, and the web data objects.

It is a pure local rename. No field, method or public name changes, so no caller elsewhere needs an update. The one risk is missing an occurrence, which the compiler would catch as an unresolved symbol. Existing behaviour is enough to check against. The dialog should still underline exactly that sentence and keep both click spans.